The connect path keeps its result code in a small mutable holder, and the project has more than one such holder: one in the runtime package with a `value` field and one in the support package with a `code` field. The AI manager, its loader callback and the service connector's callback don't agree on which one they use. I want all of them to share one standard mutable int holder, so the code passed between the waiter and its callbacks is consistent and the duplicate helper types can be dropped.

In the connect loop, AiManager gives each attempt a new CountDownLatch and a result holder. It passes both to a LoaderCallback and waits. The callback writes 10103 on success or the received code on error, then counts the latch down. When the wait is interrupted with no service, the manager writes 10301. With no service and the code still 0 it writes 10302 and logs the 2000 timeout. A present service resets the code to 0. The pair then carries the final code. The problem is the holder type. This file and LoaderCallback use runtime.ResultCode with `value`, while ResultCallback in service.connector uses support.ResultCode with `code`. That gives two ad hoc classes doing the job of one boxed int. Kotlin's Ref.IntRef is already available to the connector code, which imports kotlin.jvm.internal.Intrinsics, and its `element` field defaults to 0 just as the old holders probably did. I'll switch to it rather than consolidate onto one of the custom classes.

The logic has to stay exactly the same: the 0 default still means timeout, and the override order of 10301/10302/0 is unchanged. LoaderCallback's constructor and field and ResultCallback's constructor and field both change type, so every place that constructs them has to pass a Ref.IntRef. I still need to check for other users of either ResultCode before deleting those classes. A test should cover the three outcomes: onSuccess gives code 0 once a service is set, onError with no service passes its code through, and a timeout with no callback gives 10302.